FallbackAdHelper mixes two styles for the same members. Some places reach `alias` and `listener` through an explicit `this@FallbackAdHelper` qualifier. Others, including the anonymous listener objects, use the bare names. The mix makes readers wonder whether a different `alias` or `listener` is meant at some call sites. I want the references made consistent and easy to read, with ad loading and fallback behaving exactly as before.

In `reload`, `alias` for `DispatchUtil.getAdProvider` and `listener` for `onAdFailedAll` are both written with the `this@FallbackAdHelper` label. `reload` is a plain member function, so the label resolves to the same properties the bare names would. In `loadFullVideoAd` and `loadInterAd`, the qualified `alias` is an argument to `requestFullVideoAd` and `requestInterAd`. That argument is evaluated before the anonymous `FullVideoListener` or `InterListener` object exists, so no member of those interfaces can shadow it. Inside those objects the code already calls `listener?.onAdStartRequest` unqualified. The labels therefore add nothing but noise and suggest a shadowing problem that isn't there.

I'll drop the label in these spots and keep the expressions otherwise identical. I'm not adding qualifiers everywhere, because that would make the code heavier with no gain. Before doing this I still need to check any other place in the class where an anonymous object's scope might really shadow these names, and leave those qualified. Behavior shouldn't move. A test should confirm three things. The configured alias still reaches `getAdProvider` and both request calls. An empty type or a cleared Activity still stops the timer. `onAdFailedAll` still fires once with the same message.